INDIRECT does not follow every reference it should. A defined name that belongs to the whole book, such as INDIRECT("Data"), is not found when the formula's sheet has no name of its own by that spelling. Text naming another sheet, such as "Sheet2!A1", is not described as a reference to that sheet alone. Both forms should resolve so that formulas combining them give correct values.

RefResolver sets targetSheet from a "Sheet!" prefix but leaves defaultSheet on the sheet it started with. Callers that read defaultSheet and targetSheet as the first and last sheet of the reference therefore see a span from the formula's sheet to the named sheet instead of a single sheet. I set defaultSheet to targetSheet once the prefix resolves, and update the class comment to describe the pair that way. For names, getDefinedNameFor is only asked for targetSheet, so a book-level name fails whenever the sheet has none. When the text has no sheet prefix (bang <= 0), I fall back to asking with a null sheet. I do not use that fallback when the text is "Sheet2!Name", because there the user asked for that sheet's name.

The INDIRECT caller in LoanFunctions also has to change: it only navigates when canNavigate is false, which looks inverted. A test should sum a book name over Sheet1!A1:A2 and add a Sheet2 cell, expecting 16.